The pages of the media preview pager draw under the preview's bottom bar, so the bottom of each photo or video, and its overlays, is hidden. Each page's content should stay above the bottom bar. This should hold for pages already built and for pages created later.

PreviewAdapter builds each page as a RelativeLayout. The mask animation view fills it at MATCH_PARENT, and nothing reserves room for the bottom bar, so the content reaches the page's bottom edge. The bar's height is known only at runtime and can change. A constant in the layout won't work, and neither will padding on the pager itself, since the mask still needs to fill each page. I'll store a bottomInset in the adapter and apply it as the root layout's bottom padding when a page is created. A setter assigns the stored value and updates every page already held in pageViews. I'll keep the existing left, top and right padding.

pageViews can hold nulls, so the loop has to skip those. The caller still needs a look: probably the preview screen measures its bottom bar and passes the height in. A test should check two things. A page created before the call gets the new bottom padding, and a page created after it gets the same value. In both cases the other padding stays unchanged.